The template screen posts its open-printable event using an old import and old parameter names, `category` and `parent`. Other callers post the event from the shared local-event package with different argument names. This screen should use that same event and naming so that opening a printable from a template keeps working and stays consistent.

TemplateFragment imports OpenPrintableEvent from `unnamed` and builds it with `category` and `parent`. It does this in two places: once when a template is tapped, passing the template name, and once in the branch that uses the template's category. FeatureClickHandler and the printable fragment now take OpenPrintableEvent from `co.solvaza.printer.base_lib.localevent`. There it has `printableName` and `categoryName`, plus `fromScreen` at the call sites that pass it. I am switching this file's import to that package and renaming the arguments. I keep the values in the same slots. The template name goes into `printableName` with an empty `categoryName`. In the other branch, `category` goes into `printableName` and `templateName` into `categoryName`.

I am keeping the positions as they are and not reinterpreting the meanings. Swapping them would silently change what the subscriber receives. This file does not pass `fromScreen`, so it gets whatever default the shared class gives it, which I still need to check. A test should pin down that both branches post an event with the expected `printableName` and `categoryName`, including the empty string for the null-category case.